The QR/signup login screen builds and remembers its focus target through its own private helper, ComposeHelpers6.newFocusTarget, instead of the shared focus-requester facility that other screens likely use. The screen should use the common remembered focus handle. The aim is one consistent, closeable focus object across screens and no leftover one-off helper.

Right now the composable in GeneralHelpersKt reads the remembered slot. If it is empty, it calls ComposeHelpers6.newFocusTarget(composer), which builds a FocusTarget and stores it with updateRememberedValue. It then casts the result to FocusTarget and passes it into signupContent, whose parameter is also typed FocusTarget. I want to use the shared FocusRequesters.remember(composer) and treat the result as a CloseableHolder. Once nothing calls newFocusTarget, it can be deleted from ComposeHelpers6. I keep the existing pattern of comparing against ComposerConstants.EMPTY and reusing the remembered value, so the object is still created once. I just change the factory and the cast.

The signupContent signature has to change to CloseableHolder as well. Otherwise the call site won't type-check. I still need to check whether other callers of signupContent exist and whether code inside it relies on FocusTarget-specific methods. I should also make sure FocusRequesters.remember stores the value in the slot itself, as the old helper did. If it doesn't, later compositions would create a fresh holder each time. The changedInstance check on focusTarget stays in place. A test should confirm the holder is the same instance across recompositions and that focus still reaches the intended field.